PositionBalancePopup still refers to popup-library helpers through unclear names. The builder is written as w6.a_2.a_3 and the width helper as b_2.s. These names say nothing about their purpose, and they no longer match how the rest of the popups in the app address the same library, which now use XPopup.Builder and XPopupUtils.getAppWidth. I want this popup to use the library's readable public names, so that it reads and builds like its siblings. Its behaviour must not change: the same width cap and the same info popups for each balance field in real and demo mode.

PositionBalancePopup extends PartShadowPopupView. It caps its width in getMaxWidth by taking the value from b_2.s for the current context, multiplying by 1.0f and truncating to int. Its click handler opens an explanatory MineMsgPopup for each of these:

- balance
- equity
- margin
- free margin
- risk

Each one goes through new w6.a_2.a_3(context), then .c(...) with the popup, then .C(). Real and demo mode pick different title strings. Only the real-mode free-margin entry passes true as the last MineMsgPopup argument.

The problem is naming, not logic. The import com.lxj.xpopup.util.b_2 and the fully qualified w6.a_2.a_3 are opaque. Neighbouring popups are being moved to the library's public API. CurrencyListPopup, SetDealPopup and ChangeDealPopup now import com.lxj.xpopup.XPopup and com.lxj.xpopup.util.XPopupUtils, and they call XPopupUtils.getAppWidth in getMaxWidth. This class should follow the same convention, so that one mental model covers all the popups.

For the width I swap the b_2 import for XPopupUtils and call XPopupUtils.getAppWidth(getContext()). I keep the * 1.0f factor and the int cast, so the arithmetic shape stays identical. I also update the comment above it so it names the new helper. The siblings use 0.8f and 0.9f, and I deliberately keep 1.0f here, because this popup is a part-shadow dropdown meant to span the full app width.

For the builder I write com.lxj.xpopup.XPopup.Builder(context) fully qualified at each call site rather than adding an import. The old code was already fully qualified there, so this keeps the replacement mechanical and avoids touching the import block beyond the one width-helper line. Adding an XPopup import would also work; I can tidy that up later. There are nine call sites:

- real and demo for balance, equity, margin and free margin
- the single risk entry

They all need the same substitution. Missing one would leave a stray reference to the old name.

What I am not touching in this class is the chained .c(...) and .C() calls. CurrencyListPopup moves to hasShadowBg, atView, asAttachList and show, and SetDealPopup to asCustom. Whether .c and .C still resolve against XPopup.Builder and its return type here needs a look when I build, and if they do not, they need the readable counterparts. Everything else stays as is:

- the MineMsgPopup arguments and the true flag on free margin
- the string resources
- the isRealMode and isDemoMode branching
- the k() call in the neighbouring case

Verification is mostly a compile plus a visual check. The project must build with no remaining references to b_2 or w6.a_2 in this class. A test, or a manual pass, should confirm three things. First, getMaxWidth returns the same integer as before for a given screen width. Second, tapping each of the balance, equity, margin, free-margin and risk controls in both real and demo mode still opens a MineMsgPopup with the expected title and body strings. Third, only real-mode free margin passes true.